The purchase-buy module, and several activities in the chain-setting module, no longer compile against the current base libraries. Some imports point at packages that have moved. CollectionUtils is now under the baselib utils package, and WidgetClickListener now lives in the tdfwidget module. View bindings still reference the generated R2 class, which these modules should stop relying on; bindings should use the module's own R ids instead. The screens, including the deprecated purchase match-bill selection screen, need to build again and bind the same views as before.

PurchaseSelectMatchBillActivity binds mBillList and mHistoryLayout through ButterKnife using R2.id.bill_list and R2.id.history_layout. It imports CollectionUtils from the baselib util package and WidgetClickListener from the zmsoft widget base listener package. Both of those classes now sit under different packages: baselib utils, and the tdfwidgetmodule listener package. The old imports no longer resolve. The R2 reference also has to go, because the binding is moving to the module R class. The same breakage repeats in the sibling purchase activities and in the chain-setting head-employee screens. I'll fix the whole set together so the module compiles as a unit.

The change is mechanical. I repoint the imports, drop the R2 import, and switch each @BindView to the matching R.id constant. I'm not moving to findViewById or view binding. The activity already uses ButterKnife, and swapping the id source is the least invasive change. MessageUtils stays in the old baselib util package here, and other files still import ToastUtils and NetworkUtils from there. So I only touch classes that actually moved, not every util import. Annotation processors usually need compile-time constants, so I should check that R ids are final in this module's build setup. If they aren't, @BindView(R.id...) will fail to compile. The class implements WidgetClickListener, so its onWidgetClick signature probably still needs a look against the relocated interface in case the method shape changed.

As for verification, the key check is that the module compiles and that each activity still inflates and binds the same views. Opening the match-bill screen should show the bill list and history layout populated as before. Widget clicks from the status selector should still reach the activity through the relocated listener interface.